The radio-button binding, like the other view bindings, reads layout and view ids from a custom `AppResources` holder with `ViewIds` and `layout` groups. This does not follow the standard Android resource-class shape that the rest of the tooling and the other bindings are moving to. The bindings should resolve the same layouts and views through the conventional `R.layout` and `R.id` names, so all binding code shares one naming.

Today `ComponentRadioButtonBinding` imports `com.lansara.core.base.AppResources`. It inflates `AppResources.layout.component_radio_button`, and in the `missingId` block it looks up `AppResources.ViewIds.radioButton` and then `AppResources.ViewIds.radio_button_animation`. The bindings for autocomplete items, password validation and preference info use the same pattern. The resource class in `com.lansara.core.base` now follows the Android form, with an `id` group next to `layout`. So each binding should switch its import to `com.lansara.core.base.R` and read `R.layout.*` and `R.id.*`. I am only changing the references. I am not adding an alias from the old names, because a second name for the same ids would let the two drift apart. I also keep the lookup order, `radioButton` first and then the animation view, so that when both views are missing the reported id is still `radioButton`.

The `id` fields are static but not final, so they are read at run time, not inlined. I still need to confirm that every name used here, such as `radio_button_animation`, exists in the new class with the right value, and that no other code still imports `AppResources`. The R class's own doc comment still says `AppResources.ViewIds.x`, which is stale and worth fixing. A test should inflate the layout, check that both views bind, and check that the missing-view exception names `radioButton` first.